The inventory's Sort button only compacts the list and closes the gaps left by dropped or moved items. It does not group items by kind, so a full inventory stays in whatever order things were picked up. Sort should put items in a stable order by type, for example staves before swords, so players can find things. Dropping an item must leave it on the player's square in both coordinates. The item test should check this behaviour rather than the old gap-closing, and still cover select, use, drop and double-tap equip.

The current test damages the player first and records hitpoints. It then equips the bow by double-tap, which sends the sword back to inventory slot 0. It drops the staff from slot 1 and checks only its X position. Last, it taps Sort and checks that the gap is gone: slot 1 is filled and slot 2 is empty. That last check fits a sort that only compacts. Once sorting orders by item type, the staff has to move ahead of the sword. So I sort before dropping and check that the staff is now at index 0 and the sword at index 1.

Sorting first changes the steps that follow. The staff is now in slot 0, so the drop tap moves to the first cell, at (32, 256), and the empty-slot check moves to index 0. I also check the staff's Y against the player's, because a check on X alone would miss a floor item placed on the right column but the wrong row. Later the cap is unequipped from the head slot. It then lands in slot 0, the slot the drop freed, and no longer at index 2. The double-tap to re-equip it moves to (32, 256) to match. This probably relies on unequipping filling the first free slot. The assertion pins that down.

I move the damage and hitpoint reading to just before the potion is drunk. That way the baseline sits next to the action it measures and nothing earlier can change it. The separate level test also reorganises how the player takes the stairs. That work belongs to its own file, so here I only keep the item flow consistent. The new sort order itself needs checking where inventory sorting is implemented.